Rotating the device or having the app restored after process death while the date-choice bottom sheet is open crashes the app. Android rebuilds the sheet but cannot hand back the caller's callback. After a rebuild like that, the sheet should simply close so the user can open it again.

ChooseDateBottomSheet takes its onButtonClick lambda as a required constructor argument. After a configuration change or a restored process, the FragmentManager recreates fragments through the no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be rebuilt, the lambda belongs to the old caller and cannot be saved in a Bundle. Moving it into arguments or a fragment result is a larger rework of every call site. The least invasive fix is to give onButtonClick a no-op default, { _, _ -> }, so Kotlin produces a no-arg constructor. Then in onCreate I dismiss the sheet when savedInstanceState is non-null. That keeps a recreated sheet from showing with a callback that does nothing.

setStyle still runs first, as before. The sibling sheets for payment type and rate have the same problem and get the same treatment. A test should rotate while the sheet is open and check that nothing crashes and that the sheet is gone.